Across the list screens, including the notice search screen, the pull-to-refresh list is driven through cryptic calls such as h0(), i0() and g0() on the XRecyclerView. Nobody can tell at a glance which starts a refresh and which stops the refresh or load-more spinner. The screens should use the list widget's meaningful method names so the loading flow reads plainly. Behaviour must stay exactly the same: search still triggers a fresh page-1 load, and results or errors still stop both indicators.

In the search activity, submitting a keyword hides the history and suggestion panels and then calls recyclerView.h0(), which by the surrounding comment starts the refresh path so onRefresh resets page to 1. showList and showError both call i0() then g0() to end the refresh and load-more indicators. The same opaque names appear in the notice index, bills, baby history, baby harm, class, garden and student status screens. The widget exposes refresh(), refreshComplete() and loadMoreComplete(), so I map h0 to refresh, i0 to refreshComplete and g0 to loadMoreComplete and use those everywhere. I'm not adding wrappers or helpers. This is a pure rename of call sites, and the order of the calls stays the same in each screen, including the ones that stop load-more before refresh.

The edge to watch is that the two search entry points, the keyboard action and the search button, both trigger refresh, and each needs the same substitution so neither path is left calling the old name. Some other screens also drop adapter imports or switch HistoryAdapter for BabyHistoryAdapter, and those need a compile check. A manual check should confirm that searching loads page 1 with the entered keyword, and that an error still stops both spinners and shows the empty view.